The library screens' item composables no longer line up with the shared favorite toggle and download overlay. They pass named arguments those components don't accept, and they use inconsistent names for the progress value. All library variants should pass their favorite callback, image type and download progress under the names the shared components declare, so the library UI builds and behaves as before.

In the phone-grid study Bible item, `EditFavorites` receives the callback as `onToggleFavorite`. `DownloadOverlay` gets `libraryImageEnum` and `progress`. Other callers use `downloadProgress` for the same value, so the callers are inconsistent. That tells me the shared composables are the reference here. They probably declare `toggleItemAsFavorite`, `type` and `curProgress`, so every named argument at the call sites has to follow those names. Renaming the parameters back to what callers expect would make one shared signature match several conflicting names, so fixing the callers is the coherent choice. Only the argument labels change; `onToggleFavorite`, `libraryImageEnum` and `studyBible.downloadProgress` are passed through as they are.

The same fix is needed in every library list, phone-grid and tablet-grid variant, and in `DownloadingProduct`. Positional calls such as `EditFavorites(bookSet.isFavorite, ...)` keep their first argument, but the named callback still needs the new label. One list call site passes `libraryImageEnumType`, and it still needs a look against the real signature. The main check is that the project compiles. A Compose UI test should also confirm that tapping the favorite toggle in edit mode calls the callback. It should check too that the overlay reflects the item's download progress while a download runs.